The heart-rate measurement result screen takes its title and subtitle from the club activity's name and subtitle, and builds the duration from a raw seconds count. The header should show the activity definition's title and description, and the duration should use the activity's own duration value.

Today UpdateActivityUI sets the title with activityInfo.clubActivity.getName()!! and the subtitle with clubActivity.subtitle. The force-unwrap means a missing name can crash the screen, and the club activity is probably not the right source for what the header should say. The duration comes from title.durationInSeconds.toLong(), which is a raw count passed to the formatter. The fix is to read activityDefinition.getTitle() and activityDefinition.description for the header, and to pass activity.duration straight to formatDuration. Other new formatters build a Duration object before formatting, so activity.duration is probably already that type. I still need to check that it is.

The calories text and the Locale.ENGLISH join of duration and calories stay as they are. activityInfo.activity!! is still force-unwrapped, so that risk remains. A test should check that the title and subtitle come from the activity definition, and that a known duration with NORMAL format produces the expected text next to the kcal string.